Six event handlers (prologue and dimensions one to five) each carry their own copy of the same logic. It lets a shared timer advance only once per server tick while several players tick it, and treats a fresh world's tick numbers restarting from zero as new. The copies should become one shared piece so the rule lives in a single place.

Today each handler, Dim4Events among them, keeps two static fields, lastData and lastServerTick. On every player tick it reads the server's tick count and calls the tick "first" when either the count or the ModWorldData instance differs from what it last stored. Then it stores both. Dim4 uses the result as firstThisTick. Others guard a timer increment with it, and PrologueEvents names it newTick. The logic is identical everywhere, so any fix to the rule, such as the world-data part of the key, has to be repeated six times and can drift.

I'll move the state and the comparison into a small class in the util package that holds lastData and lastTick. Each handler keeps its own instance, because each counts its own timer. Sharing one static instance would let whichever handler runs first in a tick swallow the "first" result for the others. The method takes the MinecraftServer and the data and returns the same boolean as before, so call sites keep their current semantics. A test should check three things. A second call in the same tick with the same data is false. A new tick is true. A new data object in the same tick number is true.